The knowledge card's side margins and bottom padding do not always follow the card's scale setting. The comment promises 15 dp times the scale (a scale of 2 gives 30 dp), but spacing can be computed from a different value. Spacing should consistently track the card's stored scale.

The layout code sets the left and right margins and the bottom padding from `DensityUtil.dip2px(getContext(), 15 * scale)`. Here the bare name `scale` probably resolves to a local or parameter that shadows the `scale` field. If the method adjusts or validates the incoming value before storing it in the field, the spacing uses the unadjusted number while the rest of the card uses the stored one. The margins then drift from what the comment describes.

The smallest fix is to qualify all three uses as `this.scale`, so spacing reads the same value the view keeps. Renaming the parameter would also work, but it touches more than needed. I still need to check what the method does to the incoming value before assigning the field, to confirm the two can differ. The early exit for null or empty content comes after the layout params are set, so empty cards also get the corrected margins. A test should use an argument that the field stores differently, then assert the margins and bottom padding equal `dip2px(15 * stored scale)`.